The map screen's user-data refresh sends people to the legal-terms screen when their account is inactive, not when they have failed to accept the privacy policy. Users who have not agreed to the privacy policy should be routed there, just as they are for unagreed terms, so the refresh matches what the legal-terms screen itself checks.

Right now MapScreenRefreshUserData fetches the current user and pushes LegalTermsNotAcceptedScreen, setting isFirstUpdate to true, whenever the user is not active or has not agreed to the terms and conditions. The legal-terms screen only lets the user leave once both the privacy policy and the terms are agreed, or the session has ended. The map check looks at isActive instead of privacyPolicyAgreed, so the two disagree. A user who has missed only the privacy policy is never sent to the legal-terms screen. An inactive user who has agreed to both is pushed there with nothing left to accept. The fix is to test privacyPolicyAgreed alongside termsAndConditionsAgreed, and to update the comment to match.

The context has also moved its API access to chevContext.backend, and the other screens now read authApi through it. This file still uses the old apis path, so I switch it over as well. How an inactive account is handled elsewhere probably needs a separate look. A test should check that a user with either agreement missing causes the push and keeps isFirstUpdate true, and that a user with both agreed takes the other branch whatever isActive says.